UserAccessVoter no longer compiles against the current lifecycle library. Its authorize overloads still take an AuthChecker.Operation argument, but callers and the AuthChecker contract now pass AuthChecker.HttpMethod. Its debug logging still goes through the old StringBuilders helper. The voter should build again and keep acting as the app's AuthChecker, with unchanged grant and abstain behaviour, so that permission checks in fragments and the sync services keep working.

Right now UserAccessVoter overrides authorize(String entityName, Operation method) and authorize(String entityName, String property, Operation method). Both return AuthResult.ABSTAIN when context is null. The voter also logs the collected resources through StringBuilders.of(...).append(resources). Elsewhere the contract has moved. BaseFragment.isAuthorized now takes AuthChecker.HttpMethod, and AbstractSyncEntity calls permissions.authorize(entityName, AuthChecker.HttpMethod.GET). So these @Override methods would no longer match the interface, and the class fails to compile. The string helper used across the project is now StringUtils4, so the StringBuilders import probably no longer resolves either.

The smallest fix is to change both parameter types to HttpMethod and switch the import and the debug call to StringUtils4.of. The method bodies, the synchronized modifiers and the null-context abstain path stay exactly as they are. I won't add adapter overloads that keep Operation around, because nothing calls them any more. I still need to check that StringUtils4.of returns something with append(Collection), and that the HttpMethod constants cover every value the old Operation branches compare against. A test should pin down two things: ABSTAIN when there is no context, and a GRANTED result for a GET on an entity in the user's resources.